The doorbell installation and troubleshooting screens, and the base dialog fragment, still reach for the application context through YRXIPCManager.INSTANCE.getApplication2(). That accessor is being retired in favour of getApplication(), so these call sites need to move over to keep the module compiling, with no change in behaviour.

DoorbellInstallActivity gives its container a minimum height: screen height, minus 60 dp converted to pixels, minus the status bar height, never below 1573 px. The dp conversion and the status bar lookup both take their context from YRXIPCManager.INSTANCE.getApplication2(). Since that accessor is going away, I switch both calls to getApplication(). I keep the arithmetic and the 1573 floor exactly as they are, so the only thing that changes is where the context comes from.

The same pattern appears in DoorbellNotFlashingBlueView, DoorbellJudgeSubActivity, DoorbellLedNotTurnWhiteView and BaseDialogFragment. Those are height calculations, permission checks, cache paths, resource strings, colours and adapters, and they all need the same swap. DoorbellJudgeSubActivity also needs its IpcType and OnClickConfirmButtonListener imports pointed at new packages. I would still grep the project for any leftover getApplication2 callers. A useful test checks that the minimum height still comes out the same as before for a tall screen and for a short screen that gets clamped to 1573.